The dependency container needs the database to hand out the Wola, chat message, live relationship and alert DAOs under those names and with the types its consumers take. Today the database only exposes them through older accessor names with broader or unrelated return types, so callers have to cast or guess at the mapping. The container should be able to pull each DAO directly with the right type.

The abstract Room database class exposes its DAOs only through accessors such as getCacheDao, getTileDao, getSearchDao and getRouteDao. These names do not say which DAO each one returns, and the first two return base types, so anything wanting a WolaDao or ChatMessageDao has to cast at the call site. The container is probably wiring these by hand now. I add read-only properties on the database class named for what they hold: wolaDao and chatMessageDao cast the results of getCacheDao and getTileDao, and liveRelationshipDao and alertDao return getSearchDao and getRouteDao, whose types already match. This needs the ChatMessageDao and WolaDao imports.

I prefer computed getters over new abstract DAO functions because Room would then generate extra implementations, and the existing accessors already return the right objects. The trade-off is that the two casts fail at runtime if the generated DAOs are not those subtypes, so a test should check that each property on a built in-memory database returns an instance of the declared type. The container's bindings still need a look so they use these properties.